The density helper in com.solrino.base.utils is being renamed from DensityUtil to DensityUtils, and callers across the modules still import and call the old name. Any file that still refers to DensityUtil will stop compiling once the old class is gone. Every caller, including the voice-wave recording view, should build against the renamed helper, with no change to how dp values are converted to pixels.

RecordVoiceWaveView imports com.solrino.base.utils.DensityUtil and calls its dip2px in six places. In setup it uses it for the axis stroke width, the bar width, the bar gap and the right edge. When it builds the random wave heights, it uses it for the bound passed to random.nextInt and for the 2 dp minimum that is added to each height. Its parent, BaseTimeRulerView, also uses the helper, through getScreenWidth, to compute unitWidth. Those two files and the other views and pagers have to move together, or the build breaks partway through.

I considered keeping a deprecated DensityUtil that forwards to DensityUtils. That would leave two names for one helper, and the callers are easy to update directly, so I am changing the import and each call site to DensityUtils with the same method names and arguments. That keeps the math identical: the 0.5f, 1.5f, 2, 250, 26 and 2 dp inputs stay as they are. Some callers use dpToPx or dp2px instead of dip2px, so I still need to check that DensityUtils provides each of those methods with the same signatures and return types. LoginDialogActivity imports a different class, com.solrino.base.DensityUtil, which clashes by name and needs separate handling. A compile of all modules is the main check, plus a quick look that bar spacing and wave heights render the same as before.